In a direct call, the "Динамик" (speaker/earpiece) button on the call screen often never appears. If the screen opens before the room is joined, the button is left out, and it does not show up later when the earpiece becomes usable. Users can then not switch audio between earpiece and speaker without reopening the screen. The button should appear once switching is possible.

Right now the call screen checks `call.kind == "direct" && call.canUseEarpiece` only once, while it builds the control row. If the room hasn't been joined yet, `canUseEarpiece` is probably still false then, so the speaker icon is never added. Nothing re-checks it afterwards. The screen already has a loop that runs while `app.call === call` and refreshes `state.text` and `record.text`, so that is the natural place to keep the speaker visibility up to date.

Rebuilding the whole row whenever the earpiece state changes would be heavier and would tie it to `call.revision`, and I can't be sure that value changes when the earpiece becomes available. Instead I'll always create the icon and add it to the row in the same spot, between Камера and Демонстрация экрана, keep a reference to it, and set its visibility to VISIBLE or GONE on every pass of the loop. GONE keeps the row layout the same as before when the button doesn't apply, including group calls, where it should stay hidden. The existing test only clicks Динамик after reopening the screen, which hides this bug. It should instead wait for the control to appear on the first screen, click it, and check that `call.atEar` flips. The test then needs the `View` import.